The history popup needs to tell the server three things about an entry: that a shared item is being downloaded, that the user is applying for it, and that a token is wanted for it. The main view model has no way to send any of these, so the popup has nothing to call. Nothing is shown from the results; the calls just need to go out. The view model also still uses utility classes with unclear short names and the old `launchFlow` argument names. It should move to the readable helpers and argument names that the rest of the app now uses.

The main view model wraps every network call in `launchFlow` and passes the request as `block`, the result handler as `success`, and sometimes an `error` callback or an empty two-argument `errorBlock`. For toasts, logging, JSON and Uri-to-file conversion it calls helpers with unclear short names: `c_2.a`, `q_2.k`, `l_2.i`, `e0_2.d`. The fragments and activities that change alongside it already use `requestCall`/`successBlock` together with `ToastUtils.show`, `LogUtils.d`, `GsonUtils.toJson` and `Utils.getApp`. This file has to follow the same names or it will probably stop compiling once the old ones are gone.

Adding the history calls in the old style would leave the file split between two conventions. So I am moving the whole file over in one pass. The helper swaps keep the same behaviour: `UriUtils.uri2File` replaces the Uri fallback in the check-image upload, `ToastUtils.show` covers the file error and login messages, `GsonUtils.toJson` serialises the user before `saveUserInfo`, and `LogUtils.d` logs the user id. On every call site I rename `block` to `requestCall`, `success` to `successBlock` and `error` to `errorCall`, and I don't touch what the lambdas do. The order inside the login handlers stays the same: save the user info, commit `vip_count`, run `realtimeVipCount`, then set `user.value`. The existing comments depend on that order.

The empty `errorBlock = { _, _ -> }` arguments in `delHistory`, `getVipList`, `smsLogin` and `getFolderList` go away, because the new signature probably has no such parameter. This is the one place where behaviour could change. The comment in `delHistory` says failures are swallowed there. That only stays true if `launchFlow`'s default error handling does nothing visible, so I still need to check the default in the flow helper. If it shows a toast, these four calls will start surfacing errors where they used to stay silent.

For the popup, I'm adding three small one-line functions on the view model. They call `ApiFactory.api` directly with a `ModBean` for the download submit and an `Int` id for apply and token, and pass an empty `successBlock`. I'm not adding per-request wrapper flows like the other methods use, because nothing observes these results and a LiveData for each would just be dead state. Calling the API through `ApiFactory` inside `launchFlow` already happens in the home fragment. These functions need the `ModBean` and `ApiFactory` imports. I'm leaving them without an error callback, so their failure handling is whatever `launchFlow`'s default is.

Some edge cases must stay as they are. In the check-image upload, a missing file still ends with only a toast: no request goes out and `checkError` is left alone. In `getHistory` and `getRecommend`, the empty list is still emitted before the real one. `getLatest`, `getMod` and `getModuleCategory` still skip null results, so observers keep the old value. `userInfo` still puts back the stored token before saving.

Tests should check the following. `checkError` receives the error from the image check and from the upload path through `errorCall`. `delInfo` and `folderList` change only on success. A null Uri-to-file result sends no request. The three history requests hit their endpoints with the given bean or id and leave no LiveData changed. After `smsLogin`, the stored user JSON and `vip_count` are in place before observers of `user` fire.